The share screen is wired to placeholder helpers rather than to the libraries the app actually ships. Its imports point at a `TypeToken`, an `ImageLoader`, a `QrEncoder` and a `RoundCornerTransformation` in the `unnamed` package, none of which is the real Gson, Glide or ZXing API. The screen should build and behave against those real libraries. It should still render the WeChat QR code at 400×400 with the same hints, and still load the app icon with rounded corners. This matters because other screens are moving to the same libraries, and this one should match them.

Today ShareActivity imports `unnamed.TypeToken`, `unnamed.ImageLoader`, `unnamed.QrEncoder` and `unnamed.RoundCornerTransformation`. `QrEncoder().encode(...)` builds a bit matrix from `weChatContent` with `BarcodeFormat.QR_CODE`, a 400×400 size and hints for error correction level M and a margin of 3. The icon is loaded with `ImageLoader.with(...).load(R.mipmap.ic_launcher).transform(RoundCornerTransformation(5.dpToPx()))`. The rest of the file already uses real ZXing types: `BarcodeFormat`, `EncodeHintType`, `WriterException`, `ErrorCorrectionLevel`. So the QR encoder is probably just ZXing's `QRCodeWriter` under a different name, and its call shape is the same. The image loader matches Glide's `with/load/transform/into` chain, and a rounded-corner transform in Glide is `RoundedCorners` with a pixel radius.

I'll map each helper to its library class and keep every argument the same: same size, same hints, same 5dp radius. I'm not wrapping these in a local helper, because other files are being moved to Glide and Gson's `TypeToken` the same way. In ChatSessionAdapter and SceneAdapter the avatar transforms become `circleCrop()`, and a uniform direct use keeps things consistent. `unnamed.AppInfoUtils` and `unnamed.ShareClickListener` stay as they are. I still need to check whether anything else in this file touches the removed names. The `TypeToken` switch should work unchanged, since the anonymous-subclass pattern is identical in Gson.

One edge case is that `QRCodeWriter.encode` declares `WriterException`. The existing `WriterException` import suggests the call site already handles it, but I should confirm the catch is still around that call. The project also needs the Glide and ZXing core dependencies on the classpath. A test should check that the generated bitmap is 400×400 with the expected black and white pixels, and that the screen compiles and shows the rounded icon.